Several classes reach into the shared list helper through the old names getCount and isEmpty, and some reach other corelib utilities through other old names. The helpers now go by new names, so these call sites need to move to them. Behaviour must stay exactly as it is: a null or empty list still counts as zero and as empty.

In SegmentVideoCollector, appendSticker reads the number of stickers with ListUtils.getCount and then fetches item index - 1. That lookup has to keep working when the list is empty. removeLastItem only removes the tail after ListUtils.isEmpty reports the list is not empty, so calling it with no segments does nothing. I am moving both calls to ListUtils.size and ListUtils.isListEmpty, on the assumption that the new names keep the same null and empty semantics. The comments in the adapter and activity callers depend on exactly that, so I should look at the ListUtils bodies before relying on it. The index - 1 read of an empty list also depends on getItem tolerating a bad index, which is worth a look too.

I am not adding local null checks or switching to list.size() directly, because other classes are being moved to the same helper names and the calls should stay uniform. Callers elsewhere, such as the adapters, GridRecommendFragment and ReplicationActivity, have to change together, or the build breaks. A test should cover three cases: removeLastItem on an empty list is a no-op, appendSticker with a null or empty sticker list does not throw, and reusing the same instance still triggers the copy.